The KYC rules screen's event observer is out of step with the rest of the KYC module. It still reads and writes through an older launcher-config helper, asks the view model to fetch the customer under an old method name, and refreshes the rule list through a call the rule adapter no longer has. The screen should behave as it does today, using the same stored rules and customer id as the other steps. Loading should save rules, a fetch request or upload success should re-request the customer, and the list should redraw when new rules arrive.

Today KycDetailObserver handles several events for KycRulesFragment. When loading becomes visible, it shows the loader and saves fragment.ruleList through KycLauncherConfig.saveRules. On a true fetch flag, and on ResUploadSuccess, it reads KycLauncherConfig.getCustomerId, turns it into a string and calls fetchCustomer on the KycViewModel. When a new rule list arrives, it clears the list, adds the rules and calls ruleAdapter.refresh(). Neighbouring code such as ContractStepFragment and ContractCheckedListener already go through AppPreferences. RuleAdapter now extends RecyclerView.Adapter, so refresh() is probably gone.

I will point the observer at AppPreferences for both saveRules and getCustomerId. I will call the view model's customer request method, hit_customer_api, with the same id string. For the list I will use notifyDataSetChanged. I could keep a KycLauncherConfig shim that forwards to AppPreferences, but that leaves two names for one store, so I would rather have a single helper. A full data-set notification fits because the list is cleared and replaced wholesale, not edited item by item. Each ruleAdapter.notifyDataSetChanged call pairs with a list update, so adapter and data stay in sync.

ContractStepFragment now stores AppPreferences.getCustomerId in a String, so the result is probably already text. String.valueOf still works on it. If the helper can return null, String.valueOf would send "null" to the view model, which needs a look. The existing comment's example, where 57 becomes "57", should probably be checked against that return type too.

A test should cover three things. Loading saves the rules. A true flag and an upload success each re-request the customer with the stored id. A new rule list replaces the adapter's contents and notifies it.